The Solthyte apple procedure wraps every effect duration and amplifier in an `(int)` cast, even though the values are already integer literals. The noise makes the four potion effects harder to read and review. They should read as plain numbers, and the effects the apple grants should not change at all.

The procedure calls `func_195064_c` with a new `EffectInstance` four times. Each call is guarded by an `instanceof LivingEntity` check and uses `Effects.field_76424_c`, `field_76420_g`, `field_76428_l` and `field_76422_e`. The durations are 4500, 2500, 7500 and 3500 ticks, and the amplifiers are 2, 1, 2 and 2. Every one of these literals is cast with `(int)`. An int literal cast to int does nothing, so the casts only add clutter. The comment above the calls already explains the tick and amplifier meaning, so dropping the casts leaves the code easy to follow.

Removing the casts cannot change overload resolution, because the argument types stay exactly int. It makes sense to clean up the sibling armor items in the same pass. `ScarniteArmorItem` and `ReinforcedScarniteArmorItem` each carry a redundant `(SoundEvent)` cast on `ForgeRegistries.SOUND_EVENTS.getValue`. I am not touching the empty-resource-name lookup there. A test only needs to confirm the file compiles and that eating the apple still applies the same four effects with the same durations and amplifiers.